AppThemeEntity implements Parcelable, but it has no way to be rebuilt from a Parcel, and it leaves out themeColor when it writes itself. So a theme passed between components through a Bundle or Intent cannot be read back, or it comes back without its color. It should round-trip completely.

Right now writeToParcel writes themeId as an int and then themeName. The class has no CREATOR field, and Android needs one to unparcel a Parcelable. themeColor is never written, so even a working reader would drop it. The fix has two parts. I append themeColor as an int after the existing two fields and update the doc comment, since any reader depends on that exact order. Then I add a public static final CREATOR. I build it with the shared CreatorFactory, selected by index 25, rather than a hand-written anonymous Creator in this class. The sibling entities (AlbumEntity, GenresEntity, AudioEntity) get the same treatment with their own indices. That keeps all the read logic in one place.

The reader behind index 25 in CreatorFactory still needs a look. It must read int, string, int in that order and set themeColor, or the fields will shift. A test should parcel an AppThemeEntity with all three fields set, including a null themeName. It should then unparcel it through CREATOR and assert equality field by field. It should also check that newArray returns an array of the right size.